OrderInfoBinding no longer lines up with its base class CartTotalBinding. It refers to view fields and a setter name that the base class does not use, so the cart total binding fails to compile. The subclass needs to match the base class again so the order info title and price show up.

Right now OrderInfoBinding clears tags on and sets text into titleText and priceText. It also overrides setItem(ProductPrice), and that method stores the value in cartTotalViewModel. From the fields and abstract method in CartTotalBinding it probably expects textViewTitle, textViewValue and setCartTotalViewModel, but I still need to confirm this in that class. If so, the @Override on setItem has nothing to override, and the field references don't resolve. The same mismatch is being fixed in the featured products bindings. There, the abstract setter becomes setHomeData and the subclass field becomes model.

I'll rename the references in the subclass and leave the base class alone. Other layouts and callers probably already use the base class names. Behaviour stays the same: the dirty flag stays 0x1L, the bindings under the 0x3L check still set the title and value text, and the root tag handling doesn't change. Any caller that still calls setItem has to switch to setCartTotalViewModel. A test should set a ProductPrice, run the pending bindings, and check that both text views show the expected title and price.